The common ledger API has been consolidated: the old dimension-entry and key-filter types are folded into one member-set type, the ledger tags type is replaced by a schema type, and the key-table registry is replaced by a cache type. The line store in the ledger servers package still uses the old types, so it no longer builds against the common module, and its siblings (key table cache, sink factory, server builder) are moving at the same time. The store should compile and behave as before: same replay and line-loading entry points, and the same error behaviour when a line fails to serialise.

LedgerLineStore holds a KeyTableRegistry to convert signature keys and member ids. Its replay and loadLinesWith methods take a LedgerTags and a Map<Label, DimensionEntry>. All three types are being replaced together. KeyTableCache now builds and returns a LedgerKeyTableCache. TableSinkFactory and LedgerServerBuilder ask that cache for tables through getTable. Filter maps elsewhere now hold MemberSet values. The store has to follow, or the field type no longer matches what it is handed and the EditionStore overrides no longer line up with the interface.

The simplest fix is a straight type swap. The keyTable field becomes LedgerKeyTableCache. The replay and loadLinesWith signatures take LedgerSchema and Map<Label, MemberSet>. I keep the parameter names tags and dimensionsMap, because renaming them now would only make the change noisier. I considered keeping a small adapter around the old registry, but the sibling classes are already switching to the new cache type directly. Two representations of the same thing would help nobody. The imports follow the types. The edition null check in loadLinesWith stays as it is.

The serialisation block needs more care. It writes the member key with ArrayUtil.writeInts and then calls value.writeTo into a stream. Today it catches IOException, prints the stack trace and rethrows as IllegalArgumentException. With the consolidated API those writers probably no longer declare the checked exception. Catching IOException around a body that cannot throw it is a compile error, so the catch turns into UncheckedIOException, which is what the writers most likely throw now. The wrapping into IllegalArgumentException and the printStackTrace stay, so callers see the same failure type. I still need to confirm that writeInts and writeTo really throw UncheckedIOException on failure. If either one lets some other runtime exception escape, it would bypass the wrap. That is worth a look.

Other things to check: the EditionStore interface must declare replay with the new parameter types, or the @Override breaks. Any LedgerSinkFactory implementation passed to loadLinesWith must accept the new cache, which TableSinkFactory now does. Tests should pin three things. Replaying a range of generations with a MemberSet map produces the same lines as before. A member key and value written by the store still read back intact. A failure during the write still reaches the caller as IllegalArgumentException.